This presenter base class is hard to read and no longer fits the rest of the project. Its reactive code uses unclear short type and method names. It also refers to classes and members whose names or packages have since changed elsewhere: the auth event class, the string-concatenation helper, the model's handler map, the wrapper-map iterator, the ride-id accessor and the presenter logger. I want it to build against the current names and to read with the standard RxJava vocabulary. Runtime behaviour of request loading, message handling and cleanup must stay exactly as it is, because subclasses depend on it.

Right now the class declares its subjects and disposable container with short, unclear types. The four fire-and-forget subjects (locale, server text, session, command) are built with `new d_2<>()`, and `readySubject` with `new a_2<>()`. The request-building code chains calls like `a_2.f(new w_2<>(...)).e(...)` and `a_2.h(new m_2<>(...))`, and `closeConnection` calls `disposables.g()`. These do work, but nobody can tell at a glance what they do. Sibling classes are moving to the plain RxJava names: `OfferMapper` now says `Observable`, `Single` and `BehaviorSubject`, and `ScreenHost` now calls `RxJavaPlugins.onAssembly`. Leaving this file behind breaks the shared vocabulary, and where member names moved it breaks the build.

The mapping I'll use follows from how each type is used here and in the neighbouring files. The short subject types become `PublishSubject` and `BehaviorSubject`, and `OfferMapper` already treats the view model's `stateSubject` as a `BehaviorSubject`. `p_2`, `t_2`, `s_2` and `k_2` become `Observable`, `Single`, `Scheduler` and `Maybe`. The maybe map, the maybe-to-single flat map and the single do-on-subscribe operators get their real names. `.j` becomes `flatMap` and `.e` becomes `defaultIfEmpty`. I'll switch the subjects to their `create()` factories rather than keep constructor calls.

The cleanup call is where I have to be careful. `closeConnection` must keep the container usable for the next connection, so `g()` maps to `clear()` and not to `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later. That would break the `ActionHandler` that `loadWithFallback` hands this container to.

Several renames come from other classes. `AuthEvent` now lives in `app.auth`, matching `DriverServiceActor`. The concat helper used in the "not ready" exception now sits on `logging.LoggerFactory`, and the message text stays as it is. The model's handler map is now `handlers`. The wrapper iterator is `WrapperMap.WrapperIterator` with a `hasNextFlag` field. The view model exposes `getRideId()`. The inherited logger used in the server-text case is probably now `logger` on the base presenter; I need to check that it doesn't clash with the local `logger` inside `loadWithFallback`. `createRequest` now goes through `sendRequestForResultSingle`, and I need to confirm it returns the same `Single<UpdateOrderStatusResponse>`. I'm also adding a `sessionState2` `BehaviorSubject<Boolean>` to the base class, which subclasses such as `DriverServiceActor` probably expect to find here. I still need to look at who reads it and whether it should have an initial value.

The logic must stay put. In `loadWithFallback`, only a move into a transferring status from a non-transferring one loads the ride via `RideLoader` with `RIDE_OPTIONAL`. That branch falls back to an `Optional` address built from the location, which may be null, and flat-maps into a `Single` through `RequestMapper`. Every other case calls `createRequest` directly. A null location still means no driver address. `handleMessage` still tries the model's handler first and casts its result to `Boolean`.

For tests, I want coverage of both branches of `loadWithFallback`, including a null location, with the subscription registered in `disposables`. I also want a check that `closeConnection` leaves the container reusable, so that adding after a clear still works. Case 128 should emit the server text on `serverTextSubject`. A registered handler returning false should still fall through to the switch. Finally, an unready wrapper after the session-ready message should still throw the same message.